Several fragments and the main activity pass bare integers where Android constants are meant: snackbar durations, drawer gravity, view visibility, and permission results. The numbers hide what the code intends and are easy to get wrong. Use the named framework constants instead, without changing behaviour.

In MainMenuFragment, the account observer calls showFragmentSnackbar with -1 as the duration in two places. One is where an account response carries a message. The other is where res.message is non-null, after setToBasicLayout and vm.deleteAppData. A reader has to know that -1 is Snackbar.LENGTH_SHORT. So I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value is the same, so the snackbar still shows for the short period. Ordering and the reset of vm.account to null stay untouched.

The same habit shows up elsewhere, so I fix it in those places too. NotificationsFragment gets the snackbar constant. QrScannerFragment gets PackageManager.PERMISSION_GRANTED instead of 0. MainActivity gets GravityCompat.END instead of 8388613. MainMenuAdapter gets View.VISIBLE and View.INVISIBLE instead of 0 and 4. Each of these is a pure rename of a literal, so no test should see a difference. At most, a check can confirm the snackbar still appears with the short duration, and that the build has the needed imports.